The launcher implementation class is full of explicit casts that are no longer needed. The collections it uses (module maps, path lists, command lists, extension lists) already declare their element types, and the factory calls already say what class they expect. These casts clutter the code, trigger redundant-cast warnings when compiling with lint enabled, and make readers wonder whether some unusual type is involved. I want the class cleaned up so it reads as plain generic Java, with launcher behaviour exactly the same as today: same modules found, same options parsed, same help text.

Most of the casts in this class are applied to values from collections that already have type parameters. Several locals are declared right next to their use with types like ArrayList<String> for parentStrings and localStrings, ArrayList<String[]> for extArgsVector, Iterator<ArrayList<String>> over componentList, and Iterator<String> over command and options. Yet each get or next result is still cast to String, String[] or ArrayList<String>. Those casts do nothing. The compiler inserts the same checkcast under erasure anyway, so the bytecode and runtime behaviour match whether or not the cast is written.

For the fields and locals whose declarations sit elsewhere in the file (moduleMap, paths, tempList, requires, conflicts, javaRuntimeOptions, commands, extList), I need to confirm each is declared with the matching type argument. moduleMap should be a map keyed by String with File values, and the others should be String lists or, for extList, a LauncherExtension collection. The iterator over extList is already typed as Iterator<LauncherExtension>, which strongly suggests extList is too. If any of them turns out to be raw, dropping the cast would break the build rather than change behaviour, so the compiler is the real check here.

Two spots need a closer look than the collection casts. The first is Factory.newInstance, which takes the expected class (LauncherExtension.class or LauncherEventHandler.class) as an argument. Removing the cast on its result only compiles if its signature is generic, returning T from a Class<T> parameter. I'll verify that before relying on it. I'm not changing Factory to make this work, because nothing else is meant to change alongside this class. The second is rootContext, assigned from new RootContextImpl(...) and cast to RootContextImpl, which is redundant on its face. The only requirement is that the field's declared type accepts a RootContextImpl, and it must already, since the current cast targets that exact type.

Overload resolution deserves a moment. message.append takes the value from javaRuntimeOptions.get(j). With the cast gone, the static type is still String as long as that list is typed that way, so the same append(String) overload is chosen. A null element would still append "null". String concatenation in the argumentString loops is unaffected either way. commands.remove(i + 1) returns the element type for a List<String>, so consoleName keeps its meaning, including the case where the index is out of range and remove throws as it does now.

I'm not taking the broader route of rewriting the index loops as enhanced for-loops or replacing the Iterator loops. That would touch control flow and index handling, for example the --console branch that removes from commands while iterating by index. It would also widen the review for no functional gain. I'm removing only the casts and leaving the surrounding statements intact, so each edit is mechanically checkable.

For verification, the important outcome is that the class compiles cleanly and, with -Xlint:cast, no longer reports redundant casts in these places. The existing launcher behaviour should be pinned by tests that resolve a main module and the runtime module from the module map, check requires and conflicts against versions, parse --console with and without a value, and assemble help text from extensions. These should pass unchanged, since none of the runtime semantics move.